French tokenization needs guarding while the word-breaking rules change. In "L'homme paie 3,50 euros. Il part.", the decimal "3,50" must stay one token and the elided "L'" must split from "homme". Each sentence-final period must carry EOS, with correct offsets.

I am reworking how regions without a language-specific word breaker are handled. The Thai case in the segmentation tests shows the new outcome. With --tokenizeForScript true and zho as the language, a Thai run used to come back whole as ฉันรักมัน. It now goes to the common-script breaker, whose standard rules split it into ฉัน, รัก and มัน. Because the default rules change, I want a guard on a language that relies on them for punctuation-sensitive cases. French probably does. Its decimal comma and its apostrophe elision are exactly where a generic rule set could go wrong, by breaking "3,50" at the comma or leaving "L'homme" whole.

The test runs tokenize with --language fra and -showRawResults. It checks every token: "L'" at 0/2, "homme" at 2/7, "3,50" at 13/17, and each period carrying EOS. The first period is at 23/24 and the second at 32/33. Checking the exact offsets also catches any case where the apostrophe is dropped or shifted. The type is pinned as <ALNUM> for every token, punctuation included, so any change in type reporting shows up too. Whether other elisions such as "d'" or "qu'" act the same still needs a look.